The account login view is hard to read because several locals have throwaway names. The last-login record is called `ret` in three or four places, and the text read from the account and password fields is called `str` in both focus listeners. A reader cannot tell at a glance what each value holds. The methods that fill the fields from history also build and then return their results in a roundabout way. I want these names to say what the values are, with no change at all to how login, history prefill or the delete-icon visibility behave.

In `LoginByAccountView`, the history path and the server path both fetch a `LoginInfo` and then fill `mET_Account` and `mET_PassWord` from `getU()` and `getP()` when `mList` is non-empty. The history path goes through `initsetAccount`. The server path goes through `LoginInfoUtils.getLastLoginInfo` inside a callback. Every one of those values is named `ret`, and so is the value inside `getHistroyAccount`. In the two `onFocusChange` listeners, the field text is named `str`, so the account listener and the password listener look nearly identical. It is easy to misread which field controls `mIV_DeleteAccount` and which controls `mIV_DeletePassWord`. The cause is plain naming, not a logic fault.

I'll rename every `ret` that holds the last-login record to `lastLoginInfo`, since that matches what `getLastLoginInfo` returns. In the focus listeners I'll use `account` and `password`. `initsetAccount` only assigns to a local and returns it, so it can return `getHistroyAccount()` directly. I considered also renaming the misspelled methods (`initsetAccount`, `getHistroyAccount`, `getLoginInfoFormSDCard`), but those probably have other callers or live in other classes, so renaming them widens the change. I'm leaving them alone and keeping this to locals and one private field. The same cleanup applies elsewhere. `LoginByPhoneNunView` has a `msg` local that can be inlined into the `ToastUtils.toastShow` call. `RegisterQuickView` has a field `miIClickCallback` that reads better as `mIClickCallback`, and both its assignment and its uses in `onClick` need updating.

I need to watch the order inside `getHistroyAccount`. It reads `mList`, takes the last login from it, and only then reverses `mList`. The renamed variable still has to be computed before `Collections.reverse`, because computing it afterwards could pick a different entry. Inlining that method would risk exactly this, so I'm keeping the local there and only renaming it. In the server callback, `getLastLoginInfo` still runs on `getUuidBean.getData()` after the optional reverse, and `mList` is still assigned from `bean.getData()` before the size check. I'm leaving that sequence as it is. The null checks on the field text are unchanged too.

Since behaviour must not change, a test should pin down the visible results. After history prefill, the account and password fields hold the most recent entry's values. The same holds after the server path returns data. The delete icon shows on focus only when the matching field is non-empty. Tapping the phone and account links in `RegisterQuickView` still reaches the callback. The code compiling with no stale references to the old field name is the main check there.